Every watermark item type currently has to supply its own center point, even though almost all of them just want the middle of their bounds. That forces boilerplate into each subclass. Items should center on their bounds by default, and only items that need a different anchor should have to say so.

Right now WatermarkItem declares an abstract `centerPoint` property. The draw path copies `bounds` into `scratchRect` and recenters it on that point before handing off to the drawer. Because the property is abstract, every subclass must implement it, and most probably just return the center of `bounds`. I'm replacing it with an open `getCenterPoint()` whose default is `PointF(bounds.centerX(), bounds.centerY())`, so subclasses override only when they anchor elsewhere. I'm using a function instead of giving the property a default initializer because a stored value would be fixed at construction and go stale once `bounds` moves. A function is evaluated on every draw. It does allocate a PointF per call, which cuts against the zero-allocation comment, so I'll probably want to revisit that.

Subclasses that override `centerPoint` and any other callers reading it need to move to `getCenterPoint()`. A test should check that an item without an override draws centered on its bounds, and that an overriding item still uses its own point.